The response-to-domain mappers take their list sizing hint from a helper imported from the package unnamed. That helper has several names across mappers, including an unclear one, ya0.m. The mappers should use the standard Kotlin collections helper, so the code compiles and reads the same everywhere.

In ImageSliderResponseDtoKt, when data is non-null, the mapper presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(data, 10) from the unnamed package. It then fills the list from an iterator. The capacity is only a sizing hint, so element count and order depend on the loop alone. Sibling mappers call the same helper as CollectionUtils, CollectionSizes, or ya0.m. That spread is the problem: three names for one operation, all from a package with no clear owner. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault in kotlin.collections with the same meaning. Switching every mapper to it removes the dependency instead of adding yet another wrapper.

The swap changes only the initial capacity, and only if the old helpers ever differed from the stdlib, which I should check. The null branch and the loop stay as they are. Other mappers need the same import swap. Once no callers remain, the unnamed helpers can probably go. A test should pin that mapping a list keeps its order and count, and that null data still takes the existing branch.